The preview player in the editor SDK cannot do what the advanced edit screen needs. The output's shape always comes from the clips, so a chosen ratio such as square or 16:9 cannot be previewed. Background music cannot be laid over the clips or swapped out. The host screen has no way to reach the underlying editor, for example to turn looping on. After the player is paused along with its screen, it has no matching resume, so the preview can stay blank when the user comes back. The player should offer all four, so the edit screen and its panels can work.

Today the player builds its editor lazily in a private getEditor. It feeds it the clip list, sets auto-repeat from loop, and calls prepareAsync(false, 0). That hard-coded 0 means the engine always takes the output shape from the clips. The player only holds clips. It has no notion of an audio track laid over them, and nothing outside it can reach the editor. onPause pauses playback and the GL view, but nothing ever calls glView.onResume, so the surface probably stays paused after the screen comes back.

For the ratio, I'll keep a float aspectRatio field and pass it to prepareAsync in place of the 0. A value of 0 or less keeps the old meaning of "from the clips", so the default behaviour does not change. I'm not going to push the ratio into a live editor. It takes effect on the next prepare, which fits the screen's flow of applying a ratio and then rebuilding. I'll make getEditor public rather than mirror each editor setting on the view, since the host's looping and other panel calls go through the editor directly.

For audio, the new method works on the clip list itself. With reset, it drops every AudioObject first, using an Iterator so removal during the walk is legal. Then it appends the new audio if one is given, so a null audio with reset only clears. If the player is idle, the list change is all that is needed and the method returns true; the audio probably reaches the engine at the next prepare, which still needs a check. Otherwise it forwards to the editor's addAudioSource and returns the engine's answer, so a refusal surfaces as false. onResume simply resumes the GL view, mirroring onPause.

A test should pin down several things. Prepare passes 0 by default, and passes the set ratio once one is set. A reset removes only audio entries and leaves image and video clips alone. A null audio with reset adds nothing. The idle path returns true without touching the editor, and a non-idle call returns whatever the editor reports.